When a price field holds only a decimal separator, such as "." or ",", tapping outside the fields or pressing Enter crashes the clone tariff screen, and the tariff and service detail screens do the same. Such input should simply be cleared, as an empty field is, so that the required-field check on save catches it and the app does not crash.

Today the click handler and the Enter key listener in CloneTariffActivity both check only that etPrice is non-empty and not "0". Then they replace "," with "." and call Double.parseDouble. A lone separator passes that check and becomes ".", which parseDouble rejects with a NumberFormatException. Nothing catches it, so the handler throws. I could tighten the guard with a regex or a list of bad strings. But that would have to match exactly what parseDouble accepts, and it would miss other junk. Wrapping the parse and the format in a try/catch for NumberFormatException, and on failure calling setText(""), matches the existing else branch exactly. Invalid text ends up in the same state as an empty field, and the all-fields check then blocks the save.

The same pattern sits in ServiceDetailsActivity and TariffDetailsActivity, so those get the same treatment, in both the tap path and the Enter path. Tests should set the price to "." and fire a click on the content layout, plus Enter where a helper exists, then assert that the field is empty. The save should still be refused with the all-fields-required toast.